The binding class for the enter-information screen is called EnterInformationBinding2. That name breaks the convention the other bindings in app.binding follow, such as FragmentEnterPhoneBinding, and its trailing "2" tells a reader nothing. Every class in app.address2 that touches the fragment's binding has to spell out this odd name, which makes the code harder to search and easy to confuse. The binding for this fragment should carry the same fragment-based name as its siblings, and every user should refer to it that way. Runtime behaviour of the screen must stay exactly the same.

In InputErrorUpdater, the lambda takes a text string and a boolean. It then re-reads enterInformationFragment.binding several times, and each local is typed as EnterInformationBinding2. Every read checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is unset. With a non-null binding, it clears the warning and error flags on tvfieldEmail and makes tvEmailError visible (0 is View.VISIBLE). Depending on the branch, it colours that text with R.color.onSurfaceWarning or R.color.onSurfaceError, but only when getContext() is non-null. None of that logic is at fault. The problem is only the type name these locals and the import refer to.

The fix is to give the binding the fragment-style name FragmentEnterInformationBinding, which matches FragmentEnterPhoneBinding in the same package. I considered a narrower route: leave the class as it is and add an alias or a thin subclass. Java has no type aliases, though, and a wrapper would leave two names for one binding. That is the very confusion I want to remove. A straight rename keeps one name.

The rename is purely type-level. The EnterInformationFragment.binding field has to be declared with the new type, and every consumer has to follow. ContinueButtonTextUpdater, BirthdayInputWatcher and AddressFocusListener all hold locals of this type, and further users in the package probably exist and need a search. The binding class itself also has to be renamed. I will leave the local variable names (enterInformationBinding2, enterInformationBinding22, and so on) alone. Changing them would only add noise, and they have no effect on behaviour.

The edge cases to keep intact are the null-binding paths. Each re-read must still throw through throwUninitializedPropertyAccessException with the "binding" message, and the guards stay exactly where they are. The null-context guard around the setTextColor calls stays too. The order matters as well: setInputWarning(false) and setInputError(false) are both cleared before one state is set, so only one of warning or error stays set. That order has to survive untouched. In AddressFocusListener the pattern is slightly different, with if (binding != null) and an else that throws. That structure must also stay as it is.

The view fields read from the binding must keep the same identifiers on the renamed class. These include tvfieldEmail, tvEmailError, tvfield2, tvLastNameError, edfield1 through edfield3 and tvfield3. If any of them moved, the callers would no longer compile. A full compile of the module is therefore the main check that nothing was missed.

A test should confirm that behaviour is unchanged through the renamed type. Driving InputErrorUpdater with a warning input and an error input should leave tvEmailError visible in both cases. It should use the warning colour in one case and the error colour in the other, and only one of the warning and error flags should remain on tvfieldEmail. Calling it with the binding unset should still throw the uninitialized-property exception named "binding".